The cache files list handles its group delete button in its own way, unlike the other lists, which now report clicks as typed click events. The group delete should report the whole group through the adapter's delete listener, so the screen handles it like other list events.

Right now the bind code for a group row (the `ViewHodler` case) attaches a `CacheFileDeleteListener` to `deleteButton`. That listener is built from the adapter and the `groupPosition`. The delete logic sits in a separate listener class that is tied to the adapter and a raw position. Meanwhile the other adapters and view holders are moving to `MainListClickEvent` values, most of which carry the bean itself. I want the group delete to match them. It should send a `MainListClickEvent` through `onItemDeletedListener`, carrying the group bean.

I look up `getGroup(groupPosition)` inside the click lambda, not at bind time, so the click sends whatever group sits at that position when it happens. If `getGroup` returns null, or no `onItemDeletedListener` is set, the click does nothing. The listener receiving `onItemDeletedListener` needs to handle the new event, which probably means deleting every file in the group. I still need to check whether `CacheFileDeleteListener` has any other users, and whether child rows keep their own delete handling. A test should confirm three things. One click sends exactly one event with the current group. A null group sends nothing. A missing listener does not crash.